After editing a recorded take, the share screen does not get the edited video. It gets the untouched source clip, so the user's changes never show up when they publish. Separately, joining recorded segments writes an intermediate fragmented file into the process's working directory rather than beside the output, which can fail or leave stray files.

When the edit finishes, the callback dismisses the progress dialog, builds the VideoShareActivity intent and passes videoPath as the "videoPath" extra. That is probably the original input, while the processed result lives in videoTempPath. The share screen therefore uploads or previews the wrong file. The fix is to pass videoTempPath instead. I still need to check that videoTempPath is always assigned before this callback runs, including when no filter or dub was applied. If it is not, the share screen would get null.

In the segment-joining routine, FragmentedMp4Builder writes "output-frag.mp4" through a relative File. That resolves against the working directory, which on a device is usually not writable and in tests is unpredictable. I will put it in the parent directory of outputFile so it sits with the other clip files. A test should record two segments and check that the joined clip's length and frame count equal the sum of the two. It should also check that the share screen receives the processed path.